Our list adapters repeat the same BaseAdapter code (count, item, id, inflate, fill text views). Only the training adapters share a base, and that base works for one row layout only. We want one shared base for any row layout, so each adapter just says what its row shows.

Today TrainingUserManagementAdapter extends TrainingRowAdapter and calls super(context, list), so the row layout and its text views are probably fixed inside that base. Meanwhile WorkListAdapter and RecordShowAdapter extend BaseAdapter directly and repeat getCount, getItem, getItemId and getView. I could add a second base for those two, but it is simpler to make one generic base that takes the layout and the ordered view ids in its constructor. Each subclass then only returns the row's strings from texts(bean). For this adapter that means passing R.layout.item_training_row with tv_title, tv_type, tv_time and tv_state, the same four as the other training adapters.

The old TrainingRowAdapter probably goes away, so I still need to search for anything else that extends it. The length of texts must match the number of ids, and the base should keep the old null-list count of zero. A test should check that each id gets the matching string and that a null list gives a count of zero.